When someone shares an H5 page from the in-app web view, whether through the share menu or the WeChat buttons, the link handed out still carries the signed-in user's own token. Shared links should leave that token out so other people never receive it.

In WebsiteActivity, every share path passes the page's `url` straight through: both `showShareDialog` calls, `showSuperiorShareDialog`, and the two `shareUrlToWx` calls for friends and moments. That `url` is the one the web view loads, and it holds "&token=" plus `urlToken`, so the token goes along with every share. I can't just drop the token from `url`, because the page probably needs it to load as the logged-in user. Instead, I'll strip "&token=" + `urlToken` only at the moment of sharing, and keep the `&app_version=` suffix as it is. One edge case still needs a look: this only matches when the token comes after another parameter. If some URL puts it first, as "?token=", it would slip through, so I should check how `url` is built.

For the test, I'll log in as an individual user, open an activity page, open its share menu, and pick the third option, which is probably copy link. Then I'll read the clipboard and check that the link still points at /activity.html?id= and contains no "token=".